The company verification failure path is only tested by entering from the user centre, inside the same test class as the successful company flow. That leaves one real route untested: a user who is not verified tries to store text evidence, is sent into company verification from that prompt, and then fails the amount check. We need that route covered from a clean start, where the user centre has never been opened in the test process. It should prove that a user who fails the amount check reaches the failure screen and can return to the form they submitted.

Today the company auth test class does two jobs. It checks the happy path through the form pickers and amount check. It also has a long scenario: restart the remittance after the clock moves 60 seconds, then use up the remaining remittances with wrong amounts until `OrgAuthFailActivity` appears, then return to `SubmitCompanyInfoActivity`. That scenario sets up person verification and `verifyOrg` straight through `authApi`, then enters through `fromUserCentre()`. So it never covers the route where the verification is triggered from the evidence prompt. Because it shares a class with the other tests, whatever one-time state the user centre sets up has probably already run before it.

I want that failure scenario in a test class of its own. There it starts from the home tab as an unverified user, taps "内容存证", fills in the evidence form and submits, and only then goes into company verification. The failure checks themselves stay the same. The reset button is hidden until 60 seconds pass on a `TestScheduler` that is installed as the computation scheduler. After the restart the screen shows "1次". Wrong amounts lead to the fail screen with "很抱歉，打款失败！" and a reason containing "对公打款金额验证失败". "Return" brings back the form with the branch "中国工商银行北京示例路支行" and the company name "示例科技有限公司" still filled in.

The catch is that the new class needs the same helpers the company test keeps private: `selector`, `pick`, `tapRow`, `fill`, `enterAmount` and `wrong`. I could copy them, or create a shared base class. But `AuthFlow` is already the shared object of steps: `type`, `submit`, `next`, `views`, `shows` and `toast` live there, and both test classes already import from it. So I move the helpers into `AuthFlow` unchanged and import them by name in both classes. For `AuthFlow` to hold them it needs `EditText`, `RecyclerView`, `Selector`, `idleFor` and `assertTrue` imports. It already imports `shadowOf`, `texts` and `waitUntil`.

Once the failure test leaves the company test class, that class no longer touches `RxJavaPlugins`. Its `@After` shrinks to `AuthFlow.closeAll()`. The new class must both close everything and reset the computation scheduler handler to null, so no later test keeps a frozen clock. A set of imports becomes unused and goes too: `Activity`, `View`, `TextView`, `RecyclerView`, `texts`, `OrgAuthFailActivity`, `Selector`, `VerifyAmountBody`, `TestScheduler`, `TimeUnit` and `assertEquals`. The class still uses the permission grant, `RuntimeEnvironment`, `shadowOf` and `EditText`, so those stay.

There are a few edge cases. `wrong` has to give a value that differs from the real code, so it returns "12" when the code is "11" and "11" otherwise. That rule moves as is. `pick` asserts that the picker is finishing before it passes the result back to the form. In a shared object that assertion now fails inside `AuthFlow`, which is fine for a test helper. `fill` waits for "企业名称" before typing, so callers coming from a new route do not race the form's layout.

The new test should pin down the whole chain from the evidence prompt: unverified user, face check, company form, amount screen, restarted remittance, exhausted attempts, fail screen, back to the form with its values kept. The company test should keep passing unchanged with the shared helpers, as a check that the move changed no behaviour.